When an action in the internal move screen fails, the exception is only printed to the server log and the user sees nothing. The same happens in the outer move and internal delegation screens. Failures should appear to the user as error messages on the page, so they know the action did not succeed.

Three methods in InternalMoveBean wrap their work in a catch of Exception whose only action is e.printStackTrace(). One of them calls this.refreshList() near the end of its try block. When something throws, the trace goes to the console, the request completes normally, and the page gives no sign that anything went wrong. outerMoveBean and InternalDelegationBean have the same pattern in three catch blocks each, so I'll treat all three beans together.

In each catch I'll keep the stack trace and also pass the exception to the current binding container. I cast BindingContext.getCurrent().getCurrentBindingsEntry() to DCBindingContainer and call reportException(e). That sends the error through the ADF framework's standard error handling, which should show it as a page message. Building a FacesMessage by hand would skip any custom error handler. This relies on a binding container being current whenever these methods run, which is probably true for page-bound actions but still needs a check. A test should force an exception and confirm a message appears.